The web view screen should show its error view only when the page itself fails to load. Today nothing pins down that a failed sub-resource, such as a missing image returning 404, leaves the page visible and the error view hidden. A page with one broken image must stay readable, and this should be guarded by a test so it does not regress.

The existing test aFailedPageShowsTheErrorView only sends a 500 for the main page through webView.webViewClient.onReceivedHttpError and checks that the error view appears. It never covers a failing part of the page. So if the client's handler stopped looking at whether the request is for the main frame, every broken image or script would blank the screen, and no test would notice. I want the same test to first send an HTTP error for a sub-resource and confirm genericErrorView stays GONE, then keep the existing main-page 500 check. That shows both sides of the condition in one flow.

To build the sub-resource request, I delegate to the existing webRequest helper for a missing.png URL on the test server and override isForMainFrame to return false. That needs the WebResourceRequest import. The response is a 404 with image/png. After the call I idle the main looper so any posted UI update runs before the visibility assertion. Only this test file changes. I assume the client already checks isForMainFrame. If the new assertion fails, that check still needs a look.